Logging call sites across the app use different styles. Some fetch a logger through an accessor first, some read a field and others go through a nested property. The car adapter stub repeats `AgentLog.getLogger().i(TAG, ...)` in nearly every method, which is noisy and out of step with how logging is being written elsewhere. I want this adapter to log by calling `AgentLog.i(TAG, message)` directly, with the same tags and messages as now. The adapter's behaviour must not change: connect and disconnect semantics, null managers, and stub return values all stay as they are.

Right now nearly every method in `ICarImpl` writes its trace line by first calling `AgentLog.getLogger()` and then calling `i(TAG, ...)` on the result. That covers `connect`, `disconnect`, registering and unregistering the connect watcher, the null-returning manager getters, and the anonymous `IBrateNix`, `ICharging` and sensor objects. Apart from the logging, these methods are thin. `connect` sets `isConnected` at once and posts `onConnected` to the main looper later. `disconnect` clears the flag and calls `onDisConnected` synchronously on the caller's thread. The charging time setters return `true`, and the diagnostics, car key and user profile getters return null.

The problem is the indirection, not the logging. The logging facade is being reshaped across the project so that callers log through the facade itself. The Kotlin holders are moving from `Log.log.d(...)` to `Log.d(...)`, and the Java daemon now reaches the logger through `AgentLog.logger`. If this file keeps going through `getLogger()`, it stays the odd one out. It may also stop compiling, depending on whether that accessor survives the facade change. I still need to check that in the facade itself.

I'll call `AgentLog.i(TAG, ...)` directly rather than keep a local helper or a cached logger field in this class. A per-class wrapper would just bring back the indirection I'm removing and would differ from the other call sites. The edit is mechanical: drop the accessor call and leave the tag and message text exactly as they are. Messages such as "set bratenix: $brateNixInfo", "setChargingTimeSetting $settingType" and "registerSensorListener2 SensorType:$sensorType Rate$rate" stay unchanged, so anyone grepping logs sees the same output.

Several calls are split across two lines, with the receiver on one line and `.i(...)` on the next. After the change the receiver line holds only `AgentLog`. Kotlin accepts a line that starts with a leading dot as a continuation, so these compile the same way. I'll keep that layout instead of reflowing, to keep the edit small. I'll also leave the stray blank line in `unRegisterCallback` and the duplicate "registerListener" message used by both the charging and sensor objects. Cleaning them up is unrelated to this change.

Beyond this file, the same move is needed wherever `getLogger()` or the old property-style access is still used. Once everything is converted, a project-wide search for `getLogger()` and `.log.` on the logging objects should find nothing. I should also confirm that `AgentLog` exposes `i(tag, message)` with the parameter order used here, and that its Java-facing `logger` member is what the daemon expects.

A test should pin down that behaviour is unchanged. After `connect()`, `isConnected` is true straight away and `onConnected` arrives on the main thread, not inside the call. `disconnect()` delivers `onDisConnected` synchronously. `getDiagnosticManager`, `getCarKeyManager` and `getUserProfileManager` return null. `setChargingTimeSetting`, `setPreChargingTime` and the sensor registration methods return true. If the logging facade can be pointed at a capturing sink in tests, it is also worth checking that each method still emits one info line with `TAG` and the same message text as before.